When the master bill book screen's view is rebuilt at the agents level (level 0 or below), the cached agents list is shown, but the data is then reloaded anyway. A cached filtered result should be shown instead of reloading. Data should be fetched only when no cached list exists for the current level.

Today the view setup runs two separate checks. The first filters the cached agentsList when mLevel is 0 or less. The second is an independent if/else: if mLevel is 3 and accountsList exists, it filters accounts, and otherwise it calls loadData. At level 0 the second condition is false, so loadData runs right after the cached agents were displayed. That means a needless reload, and probably a flicker or the cached filter being overwritten. The comment above even says the else belongs only to the level-3 test, which documents the problem.

The smallest fix is to join the two tests into one if / else if / else chain. Then exactly one branch runs: cached agents, cached accounts, or a fresh load. I'm not adding a separate guard around loadData, because the chain keeps the priority clear. Levels 1 and 2, and any level with a null cached list, still reach loadData. I'll also rewrite the comment. A test should check that loadData is not called when the level is 0 and agentsList is set, and is called when agentsList is null.